The request logger has three problems. It crashes when it has no output stream. For clients on IPv6 it writes garbage or fails, because it assumes a 4-byte address. Its timestamps show the wrong UTC offset while daylight saving is in effect. Log lines should survive a missing stream, record IPv6 clients correctly, and show the offset that applies at the logged time.

The flush step in the logger writes the buffer to this.out once pos passes 3800 or autoFlush is set. It never checks whether out exists, so a logger built without a stream throws on the first flush. I'll guard the write with a null check and still reset pos, so the buffer keeps being reused. appendIP takes address.getAddress() and formats it as dotted octets starting at ip[0]. That code path only makes sense for a 4-byte array. For a 16-byte IPv6 address I'll copy getHostAddress() bytes straight into the buffer instead of trying to stretch the octet loop, because the textual form is the standard representation.

The date formatting uses timeZone.getRawOffset(), which ignores daylight saving, so summer entries are off by the DST amount. Switching to getOffset(time) gives the offset actually in effect at that instant. Tests should cover four things. First, flushing with a null stream must not throw. Second, an IPv6 client must appear as its host-address string. Third, a timestamp inside a DST period must show the shifted offset, for example -0400 rather than -0500 for an eastern US zone. Fourth, IPv4 output must be unchanged.